The edit screen for a month's personal figures loses data and fails quietly. A stored value like 12.5 opens rounded to a whole number, so saving without touching it writes the rounded number back. Typing a half-finished number such as "." or "-" into any of the four fields makes the screen crash instead of waiting for the rest of the input. When saving fails for any reason other than a missing edit permission, the user gets no message at all. Stored values should open exactly as stored, partial input should be tolerated, and every failed save should be reported.

When the bundle delivers a `PersonalListBean`, `initUI` seeds the four edit fields (`etDetailsFieldworkDealerNum`, `etDetailsFieldworkDealerPrice`, `etDetailsShopAssistantNum`, `etDetailsShopAssistantPrice`) through `nf`, a `DecimalFormat("#")`. That pattern prints whole numbers only and rounds half-even, so 12.5 shows as "12" and 13.5 as "14". This suits a summary total, but in an input field it quietly changes the data. Whatever is displayed is what gets parsed back into `data` on save, so opening and saving a record changes its values.

I want the fields to show the stored double as a plain decimal with no trailing noise. I'll add a small static helper that wraps `BigDecimal.valueOf(value).stripTrailingZeros().toPlainString()`. `BigDecimal.valueOf` works from `Double.toString`, so 0.1 stays "0.1" rather than the long binary expansion that `new BigDecimal(double)` would give. `stripTrailingZeros` turns 3000.0 into something that prints in scientific form, so `toPlainString` is needed to get "3000" and not "3E+3". Changing the pattern of `nf` would be the other option, but `nf` still formats the total, and that display should keep whole numbers. I'll leave `nf` in place and update its comment so it talks about the total, not a stored value.

The second problem is in the method that copies the fields into `data` and recomputes the total. It is guarded by an emptiness check, but it calls `Double.parseDouble` on each field directly. A field holding just "." or "-" passes that check and throws `NumberFormatException`. Because the text watchers run this on every keystroke, the crash happens while the user is still typing. I'll parse all four values into locals inside one try block, and only after all four succeed will I assign them to `data`. If any parse fails, I return early and leave `data` and the total as they were. Parsing first also means a bad fourth field can't leave the first three already written. That ordering matters, because only `val1m` and `val2m` feed the total, and a half-applied update would show a misleading sum.

The third problem is in `onErrorResponse`. It only toasts for code 412, with "您当前无权限编辑此内容", and every other failure passes without feedback. I'll keep the 412 message and add a generic "保存失败" for everything else, so a failed save never looks like a successful one.

Edge cases for the formatter: 0.0 should come out as "0", and whole values as integers without a decimal point. A stored NaN or infinity would make `BigDecimal.valueOf` throw. Those probably never come from the backend, but it is worth checking how the bean gets filled. On the parsing side, `Double.parseDouble` accepts forms like "1e3", which is fine. It also tolerates surrounding whitespace, so behaviour there stays as before. The seeding still happens before the watchers are attached, so the four `setText` calls still won't fire the recompute.

Tests should check the following. A record with 12.5 opens showing "12.5", 3000.0 shows "3000", and 0 shows "0". Typing "." or "-" into any field neither crashes nor changes `data` or the total. Once that field holds a valid number, the total updates to the sum of the two amount fields only. A non-412 error response produces the generic failure toast, while 412 still produces the permission message.